The payment mode item binding exposes the included notification layout as a field named `notification`. The sibling pay-by-card item binding calls the same included child `notificationLayout`. Callers in the payment code then have to remember two names for one included layout. Rename the field so both bindings use `notificationLayout`, and keep the constructor wiring each view to its own field.

Right now PaymentModeItemBinding2 declares a public final NotificationBinding field `notification`. The constructor takes a parameter with the same name and assigns it. The field's comment says the implementation observes this child as local field 0. The card item binding already names its NotificationBinding child `notificationLayout`. The fix is a plain rename of the field and the matching constructor parameter. Adding an alias field would make two names point at one object, and that is worse than one consistent name.

There is one trap. The constructor's parameter order differs from the field order: modeTitle comes first and modeLabel last, and both are SemiBoldFontTextView. A careless edit could swap them and still compile. I'll keep every assignment matched by name and change only the notification parameter and field. The generated implementation subclass probably passes the included binding positionally, and it may also read `notification` when it registers local field 0. That needs a look. So does every Java or Kotlin caller that reads `.notification`. A test should check that `notificationLayout` is the included binding and that modeTitle and modeLabel still hold their own views.